When a face image upload in the sim-swap flow fails, the callback still adds the entry to the cached bitmap list and saves it under TEXT_TO_BITMAP_LIST. Later lookups can then reuse an image URL that was never uploaded. Only successful uploads should be cached. The progress report of 20 should still happen whether the upload succeeds or fails.

Right now `invoke` in `SimSwapUpload` writes `faceImageUrl`, builds `picUp` from the bitmap bytes, appends it to `bitmapSh.element`, and calls `EffectSpUtils.putList`. All of that happens before any look at `it.state` or `it.code`, so an errored `UploadFileProgressInfo` ends up persisted the same as a good one. The state checks come further down, after `progress.element = 20` and `callback.onProgress(20)`.

I'll put only the list append and the `putList` call behind a success check: `it.state != ProcessState.ERROR && it.code == 10000`. That is probably the same success condition the later checks use, which I still need to confirm. I'm not moving the whole block after the existing checks, because the failure path still has to report 20 and set `faceImageUrl` and `picUp` as before. I'll update the leading comment to say this. The `!!` on `getBytes` still runs on every path, so a null there still throws as it does now. A null list still skips the add, and now also skips `putList` when the upload fails.

Tests should pin down three cases. An ERROR state, or a code other than 10000, must leave the list unchanged and must not call `putList`, yet still report 20. A success must append the entry and persist it.